The copyrights screen still relies on pieces that the rest of the app is moving away from. It fetches its copyright feed through the old default network handler and reads the app version through the old utility class, while other screens are switching to the shared HTTP client factory and the renamed DailyStarUtils helpers. The screen also overrides onStart without letting its parent run its own start-up work. It should load its feed and show its version the same way the other screens do, and its start-up should behave like theirs.

CopyrightsActivity builds a NetRequest for the copyright feed, passing a SummaryParser and a DefaultHandler, and it fills the version label through AppUtils.getAppVersion. Other screens such as ChangePasswordActivity and ForgetPasswordActivity are moving to HttpClientFactory as the NetRequest argument and to DailyStarUtils for the prefs and browser helpers. The new MenuPage already uses both. If I leave this screen alone, it keeps depending on the handler and the utility class that are being replaced.

In this file the change is mostly a swap. I import HttpClientFactory in place of DefaultHandler and hand a new instance to NetRequest. The URL, the parser, the value 1 and `this` as the listener stay as they are. I point the version lookup at DailyStarUtils.getAppVersion and leave the label text format unchanged. Separately, onStart currently calls showProgress and never calls super.onStart(). On Android, an Activity.onStart override that skips the super call fails at runtime with SuperNotCalledException. Whatever MySkeletonActivity does in its own onStart is also skipped. So I add the super call before showProgress.

I still need to check that getAppVersion keeps the same name and signature on DailyStarUtils. I also need to check that NetRequest's constructor takes the factory in the same position DefaultHandler had. Other callers need the same swap, and some are not done yet. For testing, I want to confirm that the screen starts without a crash, that the progress indicator appears, that the feed loads and hides it, and that the version label reads the string resource followed by the real app version.